On the tourist binding screen, the area label always shows the first country in the list. The binding requests use the country that is actually selected, so the label can name a different country from the one sent. The label should show the selected country.

Right now the setup in TouristActivity fills obratix_id_reg_area_name with AreaDefault.mCountries.get(0).getCname(). That means the label always shows the first country, whatever AreaDefault.index holds. The code comment says the label starts on the first country in the list, and the chosen country is the one at AreaDefault.index. So whenever index is not 0, the label and the request disagree. The fix is to read the label from mCountries at AreaDefault.index, the same entry the requests use. I don't want to reset index to 0 instead, because that would throw away a selection made earlier or a default set somewhere else.

One edge case: index has to fall inside the list when the screen opens. I still need to check where index is set and make sure mCountries is filled before this runs. I also want to confirm that ShowPopupWindowUtils updates both the label and index when the user picks a country. A test should set index to a value other than 0, open the screen, and check that the label shows that country's name.